The wallet main fragment binding looks up its toolbar, swipe_refresh, recycler_view and spinner ids through R.ViewIds. Other bindings and activities reference view ids the same way. Every view-id reference should use the standard R.id so these classes resolve and compile consistently.

The static initializer of FragmentWalletMainBindingImpl fills sViewsWithIds. It maps toolbar to slot 1, swipe_refresh to 2, recycler_view to 3 and spinner to 4, with slot 0 being the root. Each key is read from R.ViewIds. That is not the standard place Android puts view ids. Wherever it is kept, it is out of step with the rest of the project once ids are referenced through R.id. I switch each key to R.id.<name> and keep the slot numbers exactly as they are, because the bindings array layout depends on them.

The same replacement goes into every other file that uses R.ViewIds. That includes the generated view bindings, the DiscoverFeaturedSectionBindingImpl data-binding impl and the ButterKnife @BindView annotations. One binding also drops its import of R.ViewIds. I should search the whole project for any leftover ViewIds reference, and probably check whether R.ViewIds is still referenced anywhere at all. A build, plus a test that inflates the wallet layout and finds all four views, would confirm it.